Several Kotlin source files carry import statements for types they no longer use. Among them are Room's DBUtil, a number of synthetic lambda and DAO helper classes, the daily-goal models, App, Calendar, and a few utility packages. These leftovers clutter the headers, trigger unused-import warnings, and make the files look coupled to app modules (database, activities, API nodes) that they do not actually reference. The wanted outcome is to remove every unused import so that each file's imports list only what it really needs, with no change in behavior.

The top-level utility file, the one that starts with addSuppressed, imports several things I need to check. One group is DBUtil, a Rive surface outline helper, the synthetic lambdas from RankingActivity, DailyGoalDao_Impl, GameDao_Impl and StringsKt__IndentKt, and DailyGoal, DailyGoalProgress and App. The rest are java.util.Calendar, APIDailyGoal and AExtensionsKt. My reading is that none of these names is referenced in the file body any more, probably because the code that used them has moved elsewhere. The same pattern shows up in the merged-lambda file under androidx.room and in the UPCAWriter file. Those carry stale imports of Animator, Intent, Uri, ParseGame, ErrorCode, PopUp, LoginTask, MigrateAccountTask, AnalyticsWrapper, Locale, BaseSuperActivity and some synthetic lambda classes.

I'm removing the imports instead of suppressing the warnings. Dead imports give a false picture of dependencies, such as a utility file appearing to depend on the daily-goals database layer. Before removing each one, I still need to search the whole file for its simple name. I should also check two quieter cases. Kotlin extension functions like startActivity only appear at call sites, so a plain name search can miss how they are used. Backtick-quoted synthetic names can also be referenced in less obvious forms. Where I'm unsure, compiling the module is the real check.

The imports that remain, such as PathParser, the Firebase messaging types, kotlinx.serialization and org.json, stay as they are. No runtime behavior should change. The main test is that every affected module compiles cleanly with no unresolved references. The existing tests for the serialization and login paths should pass unchanged.